The main activity's code has accumulated small bits of noise that make it harder to read and that the IDE keeps flagging. There are single-use local variables that only hold a value for the next line, explicit casts the compiler already handles, and primitive casts applied to plain literals. Please tidy these spots so the code reads more directly and the warnings go away. The app must behave exactly as it does today: the same start URL or article URL is loaded, the navigation buttons dim the same way, article parsing builds the same result, and the history list is queried the same way.

The activity's setup builds an Intent local only to call getExtras on it. It creates a MyWebViewClient local that is used once, in setWebViewClient. When an article id is present it builds a url string only to pass it to loadUrl. Each of these temporaries is read exactly once after it is assigned. I can inline all three without changing the order of evaluation in any way that matters. The intent is still read before the bundle is checked. The client is now constructed later, but still installed in the same place in the WebView configuration sequence. The concatenation of ARTICLE_URL_FULL_BIT and articleId stays the same.

Several literals carry casts. The back and forward buttons are dimmed with setAlpha((float)0.5). The history query calls limit((long)30). Writing 0.5f and 30L gives the same values with the type stated directly, so the calls resolve to the same overloads. The full-opacity branches already pass 1 and stay as they are.

In the article parser, the headline's first text node is cast to TextNode. textNodes() on a jsoup Element already returns a list of TextNode, so the cast does nothing and I drop it. The null and length check on txt stays unchanged. The chained select(...).first() call is left as it is; tightening that path is a separate concern and not part of this cleanup. In the body-page loop, the current code copies article.body into a local and then assigns body + pageHtml back. The compound assignment article.body += pageHtml evaluates to the same string concatenation and the same assignment, so the resulting body is identical for every input, including whatever value article.body starts with.

I considered extracting a helper for the repeated findViewById and setAlpha pattern on the two buttons, or caching the button views. That goes beyond mechanical cleanup and touches view lookup, so I am keeping this to inlining and literal and cast fixes. Nothing else in the project should need to change. Every modified expression has the same type and value as before, and no names, signatures or fields are affected.

There is little new behavior to test. What matters is that nothing moves. Launching with no extras should load the start URL. Launching with a widget bundle that yields an article id should load the article URL built from that id. The back and forward buttons should show half opacity when navigation in that direction is unavailable. A parsed multi-page article should produce the same concatenated body. The history query should still return at most the same number of most recent items, ordered by lastTime descending. If existing tests cover any of these paths, they should pass without edits.